The opening test goes further than its job. After it checks that the headman's script starts, it keeps walking through his dialogue: his second page, the hero's thanks and his later warning. ScriptBattleTest already plays that same script (/gut/2.gut) onward. The opening test should stop at the start of the headman's script and point readers to where the rest is covered.

Right now OpeningTest presses RIGHT once and waits until Game.currentScript is set. It waits for the headman's first page, checks that GameMap.cameraX is 86, and checks how his bubble text begins. Then it keeps pressing FIRE through page 2, the hero's reply and the headman's next warning, checking the text prefixes of the reply and the warning. That later part runs the same /gut/2.gut that ScriptBattleTest plays into the story battle. So two tests pin the same dialogue order, and any change to the script text breaks both.

I'll end the test after the first-page checks (camera and opening text). I'll also widen the comment so it names /gut/2.gut and ScriptBattleTest as the owner of what follows. This matches how the other tests are being cut back to one responsibility each, with pointers in comments. I should confirm that ScriptBattleTest really covers those pages, probably from the script's start, so no assertion is lost. I also need to check that waitForTalk and talk are still used here.